The Vegetables screen calls the Mobile Ads SDK through short, unclear names like AdSize.a and callbacks named a() and d(). These probably do not match the SDK's public API, so the ads may not build or fire. It should use the documented method names.

Right now Vegetables computes the banner width in dp and returns AdSize.a(this, adWidth). Its FullScreenContentCallback overrides a() to start MainActivity once the ad closes, and d() to null out interstitialAd so the ad is shown at most once. Those short names are unclear. If they don't match the SDK's real methods, the size call fails, and the @Override annotations fail too. Either the file doesn't compile, or the dismissal and shown hooks never run. So I'm mapping them to the documented names: getCurrentOrientationAnchoredAdaptiveBannerAdSize, onAdDismissedFullScreenContent and onAdShowedFullScreenContent. The logic and comments in the bodies stay as they are.

Fruits, Colors and Words need the same renaming. That covers Builder().c() to build(), show and loadAd, the imports, and comments that still cite a() or d(). Vegetables' imports and AdRequest building probably need the same check. A test should pin down two things: dismissing the interstitial starts MainActivity, and after the ad has shown, a later back press goes straight to MainActivity.